When composing a post, the Group button on the create screen opens a picker that is still unimplemented (a TODO). Users need to see their groups, with the current one checked, and pick one so the post goes there. Leaving without saving should keep the original group.

Today GroupPickerActivity is a bare AppCompatActivity whose onCreate hits a TODO, so opening it from the create screen crashes. I'm turning it into an InjectedActivity that backs a Mobius loop with a GroupPickerPresenterContract. It lists the user's groups through an adapter, marks the launch group from EXTRA_GROUP_ID as selected, and returns the chosen id as group_id. Because it now pulls its presenter, currentUser and currentCommunity from injection, it needs a `viewComponent.inject(this)` call. That only compiles if ViewComponent declares an inject overload for GroupPickerActivity, alongside the ones for CreateActivity and MainActivity. The presenter probably also has to be provided through ViewModule, and that still needs a look.

Edge cases: if the user closes the picker or presses Back without saving, the launch group should still come back, so the result is seeded with launchId up front. The test should open the picker from CreateActivity and check the title row, the group names and the empty checked set. It should then tap a row, confirm the result becomes "1", save, and confirm the create screen shows "Hikers".